On the income and expense history screens, choosing "share" or "view" for the Excel export from the share menu often opens or attaches a file that is empty, missing, or left over from an earlier export, because the app hands the file on before it has been written. On the expense screen the exported sheet also ignores the order the user picked in the sort menu. Sharing or viewing Excel should always deliver the current month's rows in the order shown on screen. The PDF and permission flows around this menu also need tests that protect them.

Today both history screens handle the xl_share and xl_view menu items the same way. They call exportcsv to write the CSV, start a CSVToExcelConverter AsyncTask to turn it into income.xls or expense.xls, and then straight away call sharexl_in/viewxl_in or sharexl_ex/viewxl_ex on the UI thread. The converter does its work in the background, and its onPostExecute ends with an empty block when success is true. So the share or view intent fires while the workbook is still being written, or before it exists at all. Whatever Excel viewer or share target the user picks then reads a stale or missing file.

The fix is to let the task decide what happens once the file is ready. I'll give CSVToExcelConverter a package-level boolean share. The menu handlers set it for xl_share and leave it false for xl_view. The success branch of onPostExecute then calls the share method or the view method. I considered two other routes. One is to make the conversion synchronous. That would block the UI and throw away the progress dialog the task already shows. The other is to have two task subclasses, which is more code for a single bit of state. The flag is also simple to set at both places that start the task. Each screen builds its share menu in two separate branches, probably one for when permission is already granted and one for after the grant. Both branches need the same edit, or one path keeps the race. A side effect I accept is that nothing opens if the conversion fails. That is better than opening a broken file.

While testing the expense export I noticed that exportcsv reads its order from the "sort_ex" preference. The date sort from the sort popup (asort_date) probably stores its choice under "asort_ex". As a result the xls never follows the chosen order. I'll switch exportcsv to read "asort_ex", and I still need to check that every sort option writes to that key. The income screen does not seem to have this mismatch, but I should check it too.

The test has to cover the whole share menu, not just the Excel race. With no permission yet, tapping img_share should show the dialog "To access share, Please grant the following permissions". Pressing permission_ok should request WRITE_EXTERNAL_STORAGE with request code 153. A granted result should store 1 under "permission" in SharedPreference. For the PDF view, the intent data should point at Pdf/Incomehistory.pdf. The extracted text should contain only March entries, the dd-MM-yyyy date and the total 1250.5, and should not contain the May INTEREST row.

For Excel view, the intent should be ACTION_VIEW with type application/vnd.ms-excel. The sheet rows, read back with HSSFWorkbook and joined per row, should match the header and the two March rows exactly, in the order the screen uses. On the expense side, the test sorts ascending by date, views the xls and expects FOOD before BILLS. Excel share and PDF share should wrap a chooser whose inner intent carries an EXTRA_STREAM. For the PDF that stream should be a non-empty application/pdf file. Finally, with the permission denied and the counter set to 2, pressing permission_ok should open ACTION_APPLICATION_DETAILS_SETTINGS.

Because the intent now starts from onPostExecute after real background work, the test can't assert right after the click. The helper will open the popup, choose the item, and then poll peekNextStartedActivity. It sleeps 25 ms and idles the main looper between tries, up to 200 times, before taking the started activity. That bounded wait keeps the test from hanging if the intent never arrives. It does not check directly that the intent only appears once the file exists.